The tag parser for formatted campaign text still builds its inline spans (links, strikes, emphasis, strong) from the feedback Compose UI classes. The parsing code therefore cannot compile or be tested without that UI module. The parser should stay the same in what it reports: which inline style each span has and which stretch of the stripped text it covers. It should do so in its own plain terms, so it no longer depends on the UI layer. The UI side then decides how to draw each span.

TagFormatState tracks the running tag offset and the current tag's range in the stripped text. For each inline style it keeps where a pair was opened in openedAt. The first tag of a pair stores range.first. The second removes that entry and calls the callback with a Compose type: ItalicRange for a link, StrikeRange, ItalicRange2 for emphasis, or StrongRange. A link also needs the linked text, so the state carries a mutable text field and cuts text.substring(start, end) from it. That field is the only reason the state holds the stripped text at all.

FormatSpan is moving to its own plain interface in app.support. In that model FormattedText and RequiredMarkSpan are ordinary classes, so these four Compose classes no longer fit. I will emit one neutral span per closed pair carrying the InlineStyle, the start and the end, and make InlineStyle public so consumers can switch on it. I prefer this to four parallel span classes because the styles differ only in their tag. The link address can be cut from FormattedText.text by whoever renders it, so the text field goes away. Callers that assign it need a look, as does whatever mapped these spans to Compose before.

Behaviour should otherwise hold. An opening tag with no partner never emits anything. Styles pair independently of one another, and the end is the closing tag's range.first. Tests should pin the style, start and end for each pair, silence for an unmatched opener, and interleaved pairs of different styles closing correctly.